The camera's main screen still builds its watermark banner through the old watermark manager and view, and keeps its location style and location text there. The mask edit screens and the location picker now keep this state in the shared mask edit form and send their updates from it. So the banner on the main screen can show a location style or location text that no longer matches what the user picked or edited. The main screen should read and write that shared form state and show a banner that follows the same updates, so the preview watermark always matches the edit screens.

Right now `MainActivity` reads the stored "location_style" int from `MaskConfig`, defaulting to 1, into `WatermarkManager.locationStyle`. It also puts a placeholder into `WatermarkManager.locationText`: "努力获取位置中..." when `ACCESS_FINE_LOCATION` is granted, otherwise "未有定位权限". `refreshBanner` clears `flWatermark`, gets a `WatermarkView` from `WatermarkManager.createWatermarkView(this, previewWidth, previewHeight)`, and adds it. Meanwhile `LocationSelectListener` now updates `MaskEditForms` and posts a `MaskLocationEvent` built from `MaskEditForms.location`. So the main screen holds a second copy of the same state that nothing on the edit side writes to. That split is the cause.

I could keep `WatermarkManager` and copy values into it from the form. That would leave two sources of truth and a sync step that is easy to forget. Instead I point the activity straight at the form. I set `addressMode` from the same config key and default, and set `location` to the same placeholder strings. `bannerView` becomes an `EditItem`, created by the form's `createEditItem`. `EditItem` follows the location, content and date events while it is attached, so the banner updates without the activity pushing values into it. The view's own subclass, for example `CleanAreaItem`, also fills its location text from `MaskEditForms.location` when it is built.

Edge cases: `previewWidth` and `previewHeight` hold the mask type and the mask id, not pixel sizes. They pass through unchanged, and the comment should name the new factory. `removeAllViews` before `addView` keeps one banner in the frame, and I expect a detached `EditItem` to stop following events, which I should confirm. The permission-dependent placeholder has to reach the form before `refreshBanner`, so a new banner starts from the right text. The code already orders it that way.

Other places still need a look: any other `WatermarkManager` or `WatermarkView` uses, and the rest of this activity where `bannerView` is touched as a `WatermarkView`. Related renames also come along, such as `locationStreet`/`locationExtra` becoming `locationText` in `AmapLocationListener` and `LocationPermissionAction`. A test should pin down four things. `refreshBanner` leaves exactly one `EditItem` child. `addressMode` takes the stored value, or 1 when the key is absent. The placeholder follows the permission state. Choosing a location in the picker changes the text in the live banner.